The saved-images screen no longer lists what the app saves. It only finds files whose path contains the old package name, but images and GIFs are now written to folders under different names. The list should show items from both current save locations again, newest first.

The search in SearchedImagesViewModel queries MediaStore's external images for rows whose path contains "com.meldalio.imagedownloader". From Q on it matches RELATIVE_PATH, and before that the DATA file path, ordered by DATE_ADDED descending. The app saves into folders named after "com.example.imagedownloader" (probably SaveImage) and "com.example.picturesaver" (probably SaveGif). Because the pattern names neither, the query returns nothing the app has saved. I keep the per-version column choice and the sort order. I change the selection to two LIKE clauses joined by OR, one for each folder name, and pass both as arguments, then update the comment to match.

A single broader pattern such as "%com.example%" would also match other apps' folders, so two explicit patterns are more precise. I still need to check that the save code really writes under those exact names on both sides of the Q split. A test should confirm that files from both folders appear, that unrelated folders don't, and that the newest-first order holds.